Our Volley listeners use in-house interfaces with unclear names: ErrorListener, which actually carries the success onResponse, and ResultCallback2 with onEvent for failures. The callbacks, StoreProfileCallback among them, should implement Volley's own success and error listener contracts so the names say what they handle and they plug straight into requests.

StoreProfileCallback implements ErrorListener and ResultCallback2 alongside ProductSelectionListener and ProductRadarListener. Its onResponse branches on type, with 0 meaning store details and anything else the product list. Its failure handler, onEvent(VolleyError), branches with 1 meaning store details and anything else products. The names mislead, because the interface called ErrorListener holds the success method. I will switch the class to Response.Listener and Response.ErrorListener, import com.android.volley.Response, and rename onEvent to onErrorResponse. The class comment should mention onErrorResponse. I will leave the switch bodies and the branch values alone.

I could keep the local interfaces and only rename them, but they probably already match Volley's signatures, so adapting to Volley removes a layer and avoids future confusion. The same migration has to happen in StoreCallback, CommuneJsonCallback, InteractionCallback, AdminChatCallback, DeleteRequestListener, SignInCallbacks and ErrorCallback. After that, the old ErrorListener and ResultCallback2 interfaces and any place requests pass these objects still need a look. A test should check that a VolleyError sent to onErrorResponse still reaches the store-details branch for type 1 and the products branch for other values.